HintedTextField is the hint-overlay wrapper around a text input. It is still written against TextInput and its nested Filter and Style types, while the surrounding UI code is moving to the shared mobi.sr.game.ui.base widgets and stock libGDX types. Other classes, such as several button styles and a scroll pane, are being moved the same way. HintedTextField should run on the shared adaptive text field. Its public surface should keep working the same way: the hint, the char-typed callback, the text filter and enabling or disabling input. That keeps the UI on one text-field implementation.

Right now HintedTextField holds a TextInput. It exposes that TextInput through its CharTypedListener signature and through setTextFilter, which takes TextInput.Filter. It also takes a StyledTextFieldStyle that extends TextInput.Style. Internally it hooks typing through setCharTypedListener and reset the hint before the external listener runs, toggles input with setInputEnabled, and sets fontColor on getStyle(). The wider effort replaces these local widget types with the shared ones from mobi.sr.game.ui.base and with stock libGDX classes. This class is one of the places still tied to TextInput.

I'm moving the field to AdaptiveTextField and changing StyledTextFieldStyle to extend AdaptiveTextField.AdaptiveTextFieldStyle. That keeps backgroundDrawable and selectionDrawable on our subclass, so the existing style construction should mostly survive. fontColor still has to exist on the new base style, and I need to check that. I could keep a thin TextInput shim, but that leaves two parallel implementations, and the point of the effort is to converge on one.

The API maps across in a few places. setCharTypedListener becomes setTextFieldListener, and I type the lambda parameters explicitly, as (AdaptiveTextField field, char key), so the overload resolves clearly. setFilter becomes setTextFieldFilter, with AdaptiveTextField.TextFieldFilter as the parameter type. Enabling is inverted: setInputEnabled(b) becomes setDisabled(!b). That negation is easy to get backwards. The listener ordering matters too. resetPending and the hint update still have to happen before the external charListener fires, so the listener sees the hint already matching the new text.

The public signatures of CharTypedListener.onCharTyped and setTextFilter change, so every caller that implements the listener or passes a TextInput.Filter needs updating. I still need to find them. A test should check three things. Typing a character hides the hint before onCharTyped is called. A filter passed through setTextFilter actually rejects characters. setInputEnabled(false) blocks input and setInputEnabled(true) restores it.